The binding classes set text through several project-local TextBindingAdapter classes, and these live in different packages (adapters, textbinding, text, textadapters, app.adapters). This binding should use the same standard text setter as the other binding classes, so item layouts behave consistently and the duplicate adapters can go.

Right now ShareAdapterBlueToothItemLayoutBindingImpl imports app.adapters.TextBindingAdapter. Inside the block guarded by (dirtyFlags & 0x3L) it calls that adapter's setText for bluetoothAddress, connectState and homeControllerName. The same kind of helper has been copied under several package names across the binding classes. That leaves several text setters that may behave differently, and any fix has to be made in every copy. The androidx.databinding.adapters.TextViewBindingAdapter.setText static method takes the same view and CharSequence arguments, so swapping the import and the class name at the three call sites is enough here. The fix is to point every binding at that one class, not to pick one local copy and standardise on it.

The dirty-flag logic stays as it is, so all three fields are still written together. TextViewBindingAdapter.setText probably skips the write when the text has not changed, and that may differ from the local adapter, so the null and equal-text cases need a look. I also need to check whether any local adapter added formatting or a fallback value before I delete those classes. A test should bind a BluetoothInfo and check each of the three texts, including null fields.